The accounts test opens BindAlipayActivity after the "tap 确定" step and checks only the disabled name field. It never checks that the screenshot upload control is present and labelled "支付宝截图". It then goes on to tap that control without having confirmed it is there. The test should assert it is on screen first.

Right now the step after confirming the withdrawal-account dialog asserts two things: the screen header "BindAlipayActivity ==" and that ed_ali_name shows "李四" disabled. A few steps later the test taps sdv_upload_image. If that view loses its content description, or fails to render, the test only trips later and the failure message is harder to read. The description matters for accessibility and for anything that finds the view by its label.

I'll add an expectation to the same see() call: sdv_upload_image rendered as an ImageView with desc "支付宝截图". Keeping it in the existing check, instead of adding a separate run step, ties it to the moment the activity first appears. It also avoids an extra screen dump. Nothing else in the test needs to change. The later taps on the upload image and the screenshot rows stay as they are.